The player list row no longer fits the current player model and the image-loading calls the rest of the app uses. The position label and kit shirt image should display correctly again, consistent with the other player views.

Right now the row reads the position label from getPosition().getTitle(). It loads the kit shirt through a chain of calls: Glide.b(mContext), then .a(...) three times, using Application.getPlaceholderOptions. The purpose of those single-letter names is unclear. They don't match the Glide calls elsewhere, such as the status header's with/load/apply/into chain built on Application.createImageOptions. The position model now probably exposes its label through getValue, so the title accessor no longer fits. I'll switch the label to getValue. I'll also rewrite the shirt load as with, load, apply and into, reusing createImageOptions with the shirt placeholder rather than keeping a separate placeholder helper.

The kit-image null check stays as it is. With no kit image, nothing is loaded and no placeholder is set. The name cleanup and point formatting also stay as they are. The same edits belong in PlayerItem and PlayerDetailHeaderItem, and the latter needs createCroppedImageOptions for the avatar. I still need to check for any remaining callers of the old option helpers. A test should pin down three things: the position text comes from getValue, a row with a kit image loads that path with the shirt placeholder, and a row without one triggers no load.